Several Robolectric test classes each carry their own private helpers for running the main looper forward in time. In TaskTest this is advance(ms), and WidgetsTest has similar code. The copies can drift apart and get in each other's way. Tests should share one clock-advancing helper and behave exactly as they do now.

TaskTest has a private static advance(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which moves the main looper's clock forward and runs whatever falls due. WidgetsTest has a later() helper and inline idleFor(Duration.ofSeconds(1)) calls that do the same thing with a fixed second. The Loopers test utility already holds idleUntil for background jobs. It is the natural home for a public static advance(long ms) with the same body, so every test class can import it statically.

In TaskTest I drop the private method and the Looper, Duration and shadowOf imports it needed, and add a static import of Loopers.advance. The call sites stay untouched because the name and signature match. WidgetsTest switches to advance(1000). The timing semantics must not change: Duration.ofMillis with the same value. The existing delay-task tests should pass unchanged, and that would show that nothing shifted.